When a lesson's Play is tapped in the course list and One+One is picked from the play-setting dialog, the video screen that opens does not show that lesson's video and lines. The course list passes the lesson along as a whole lesson object, not as a plain video id. The video screen should open the chosen lesson, with its subtitles such as "I see red and yellow." for Lesson 3. Other screens that pass only an id must keep working.

Today PlayerVideoActivity takes its video id only from the "cId" string extra. The rest of the screen (lines, question fragment, dub list) hangs off that videoId. When the course list's One+One starts this screen, it hands over the lesson as a serialized MusicBean under "musicBean". It probably does not set "cId", so videoId ends up null and the lesson's lines never load. I could change the course list to also put "cId". But the extras contract in the class comment is the natural place to accept the lesson itself. Reading it here keeps the caller free to pass the bean it already has. So I parse "musicBean" with GsonUtils.stringToBean into a MusicBean. If that yields a bean, I use its getId() as videoId. Otherwise I fall back to "cId", so DubWorksActivity and the other callers behave as before. I still need to check that stringToBean returns null rather than throwing when the extra is absent. Every existing launch path hits that case.

I also want to confirm that MusicBean.getId() is the same id the video endpoints expect under "cId". uId, userDubPath and the dub flags are still read as before. I update the class comment to list the new extra. The test in CourseJobTest should pin down the full path. It marks lesson 3's audio as downloaded, taps that lesson's Play, then taps One+One in the dialog. It builds PlayerVideoActivity from the next started intent and waits until "I see red and yellow." is displayed.